Fund models such as FundMarketInfo still hold their dates (for example the net value date) in a homegrown DateValue wrapper. Other code that reads these records has to unwrap or convert them before it can do ordinary date work. We want every date field on these fund and asset records to be a standard kotlinx.datetime LocalDate, including the values produced by the FundUiUtils date readers. Equality and hashing must behave as they do now, and absent dates must still come through as null. This removes a needless type and lets callers use the shared date API directly.

Right now FundMarketInfo declares netValueDate as a DateValue. The constructor fills it from FundUiUtils.getDate(mapper, "net_value_date"). equals compares this.netValueDate with the other record's field through Intrinsics.areEqual. hashCode hashes the inner dateValue.date rather than the wrapper, and a comment notes that this is consistent with equals only if DateValue equality rests on that inner value. ConfirmData, FundAssetMapper, MentalAccountAsset and Fund3 follow the same pattern. So the wrapper leaks into every record, and the equals/hashCode contract depends on an assumption about DateValue.

I want the field typed as kotlinx.datetime.LocalDate, with the date readers returning LocalDate directly. I could leave the field as DateValue and add an accessor that converts to LocalDate, but that keeps two representations alive and leaves the hash/equals assumption in place. Changing the type at the source is cleaner, even though it touches the getDate/readDate/tryConvertToLocalDate helpers in FundUiUtils. Every model that stores one of these dates also has to change, and those callers still need a look. In hashCode I keep the existing shape: null contributes 0, and otherwise I hash the value LocalDate wraps, reached through getValue$kotlinx_datetime(). That accessor name is unusual and looks tied to the library's internals. I should probably confirm that LocalDate's own hashCode is equivalent, or simply call it, because relying on an internal accessor could break when the library is upgraded.

Edge cases: a missing or unparseable "net_value_date" must still yield null, not a thrown exception, since the class comment promises that absent dates stay null. I need to confirm the reader's behavior on malformed strings after its return type changes. The comment above the hash line still refers to DateValue equality. It should be reworded to describe LocalDate, where equality and the hashed value agree.

Tests should build two FundMarketInfo instances from mappers with the same net_value_date and assert that they are equal and have equal hash codes. Changing the date should make them unequal. A test should also check that a missing key leaves netValueDate null and that hashCode still works on such a record. Comparable checks for the sibling records' date fields would catch a missed conversion.